The app configuration doesn't tell us which business types allow an image in comments. Without that, the client can't decide where to offer image comments. The configuration data should carry this list as the server sends it, so comment screens can read it.

DataConfiguration is a plain BaseData holder. Its private fields are filled from the server's configuration payload, and each one has a getter; examples are aldaTecCopyWritingList and ctidSetupConfig. Nothing in it currently describes which comment business types may carry a picture. So even if the server sends that list, the client drops it and has nothing to check against.

I'll add a picCommentBizTypes field as a List of Integer, with a getter and a short doc comment. I'll follow the existing pattern: no setter, no defaulting. The field's name has to match the key the server sends, which I still need to confirm. When the key is absent the getter returns null, so callers must handle null as well as an empty list. A test should parse a configuration payload containing the list and check that the getter returns the same integers, and that it returns null when the key is missing.